MoneySelectDateAc and several sibling activities that need no view model declare their base type argument with androidx.lifecycle.x. That name is unclear and hides what the type parameter means. They should name the real AndroidX ViewModel class so readers and tools see the intent plainly.

Today MoneySelectDateAc extends BaseVMActivity<x, ActivityMoneySelectDateBinding> and overrides createViewModel to return x, with a null body. The screen has no real view model. It only needs the BaseVMActivity plumbing for the binding. The opaque x in the import, the generic argument and the return type tells a reader nothing. Probably x is the lifecycle ViewModel class under an unclear name, but that still needs a check against the lifecycle artifact before I rely on it. Nothing else in the file should need touching. createViewModel keeps returning null.

I'll use androidx.lifecycle.ViewModel in all three places rather than write a per-screen empty view model subclass. The base bound likely accepts ViewModel already, and a stub class adds files for no gain. The same swap applies to ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity, SearchPrivilegeAc and others.

The other lifecycle import, androidx.lifecycle.z, in some siblings stays as is for now. The check is simple: the project compiles, and each screen still opens with a null view model and behaves as before.